The comment fragments release and render AdMob native ads through single-letter methods whose meaning is unclear, so nobody can tell whether old ads are really torn down. The ad code should use the SDK's readable calls so ad cleanup and rendering are clear.

Today `BaseCommentFragment` calls `nativeAd.a()` on the previous ad in `onAdLoaded` before storing the new one and calling `refreshAds()`. `onDestroyView` calls `a()` on both `nativeAd` and `secondNativeAd`, each behind its own null check. The intent is plainly to release the ad, so I will call `destroy()` in all three places. I will keep the null guards and the order as they are: the old ad is freed first, then the field is reassigned. The field type, `com.google.android.gms.ads.nativead.a_2`, is also an unclear name. I still need to check that it resolves to the SDK native ad class that exposes these named methods.

The same kind of calls appear in `DetailCommentFragment`'s ad binding. There `g()`, `e()` and `c()` become `getMediaContent()`, `getHeadline()` and `getBody()`. The null-body case stays `INVISIBLE` so the ad layout height does not change. A test should check three things. Loading a second ad destroys the first one exactly once. Destroying the view destroys both ads when they are present. Binding shows the headline, the body (or keeps its space when the body is null), and the media content.